The bank balance and mini statement tests prime a fetched menu by hand. They then tap row 0 of the bank list by its RecyclerView id. The balance test asserts only on the first linked account, "Test Bank Limited". This means the tests depend on list order and layout ids rather than on what a user sees. They also never show that a balance works for any account except the first one. I want the tests to select an account by its visible bank name, and to confirm that the balance of an account other than the first is reported.

Both tests currently call WalletJobFlow.menuFetched(), open job 3001 or 3002, and wait for BankBalanceCheckFragment or BankMiniStatementFragment. They then click row 0 of R.id.bankListRecyclerView and enter the PIN. The balance assertion expects "Test Bank Limited account 00101000000001". Position 0 is the only account either test ever exercises. A fragment that ignored the selection and always queried the first linked account would still pass.

I'll make both tests pick the account by its shown name through PaymentSteps.pick, the same way the add-money and bank-setting tests pick accounts. For the balance test I'll choose "Bank of Kathmandu" and expect "Bank of Kathmandu account 00303000000003 is Rs " in the toast. That proves the chosen account, not the first one, is the one queried. I'm leaving the amount after "Rs " open so the test doesn't depend on the ledger's figure. The statement test picks "Test Bank Limited" explicitly, and its expected toast stays as it is. I considered clicking a different row index instead, but that would still couple the test to list order and to R.id. With the layout id gone, the R import can go too.

I'm also dropping the menuFetched() priming, in line with the neighbouring tests. That only works if the app now fetches the menu itself when the job opens, which I still need to confirm in the shared support code. A fixture question also needs checking: whether Bank of Kathmandu with account 00303000000003 is seeded as a linked account. If it is not in the backend's linked list, pick will fail to find the name. I'll rename the balance test to describe "a linked account" rather than "the one the menu lists".